Calling setData on the comment fragment before its view is set up crashes, because the list adapter is uninitialised until initView runs. Callers should be able to pass comments at any time, with the list kept and shown once the page's view exists.

Right now CommentFragment declares its adapter as a lateinit SimpleAdapter and creates it inside initView. setData calls adapter.setList straight away. If a parent hands over the comment list before the fragment's view is built, setData touches an uninitialised lateinit property and throws. The KDoc even warns that initView must run first, which puts the ordering burden on every caller.

The adapter does not depend on the view: it only takes the variable id 2 and R.layout.item_comment. So I can build it when the property is declared and make it a val. initView then only attaches it to binding.recyclerView. A list passed early sits in the adapter and appears once the RecyclerView is attached. That avoids a pending-list field plus a null check. I'll rewrite the KDoc to describe the new behaviour. A test should call setData before initView and confirm there is no crash and the items show after the view is created.